Our coroutine lambdas check their resume result through our own `ResultUtils` helper in a project `result` package, and some places use a differently named `checkFailure`. We want every coroutine body to use the standard Kotlin stdlib failure check. That gives one consistent behavior and removes a home-grown duplicate of library functionality.

In `UpdateSendAsGroupCoroutine.invokeSuspend`, the first real step calls `ResultUtils.throwOnFailure(obj)`. That rethrows if the coroutine was resumed with a failure, before the method touches `ComposeJpActivity` or the recipient adapter. Many sibling suspend lambdas do the same, and the ad coroutines call `ResultUtils.checkFailure` instead. So the same guard lives under two names in a local utility, when Kotlin's `ResultKt.throwOnFailure` already covers this. I switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. I'd rather not keep `ResultUtils` as a thin wrapper, because that would leave the duplication in place.

The risk is that the local helpers may not behave exactly like the stdlib one. That matters most for `checkFailure`, so I still need to check how it and `ResultUtils.throwOnFailure` are written. Every caller across the packages has to move together, and I need to search for any remaining users before `ResultUtils` can go. A test should confirm two cases: a failure result is rethrown and the body does not run, and a plain value passes through unchanged.